Several home-screen problems need fixing. In the calendar dialog, a month other than the current one can still show a day in bold as if it were today, and dates handed to the calendar as marked do not reliably get their mark. Leaving the main screen before the daily sign-in request answers can crash the app from a background thread. On the payment page, opening Alipay's web cashier and then its app link straight away should still launch Alipay. A page whose `scheme` query parameter carries an Alipay app link should open exactly that link. Each of these should be covered by tests.

The home tests open `MainActivity` with a fresh `Robolectric.buildActivity(...).setup()` inside `openHome()` and throw the controller away. That is fine for today's tests. But I also want a trace test that pauses and stops the screen while a score is pending, then resumes it. That test needs the same "open home and wait for the sign-in strip" logic on a controller it keeps. So I will split `openHome` so one form takes an `ActivityController<MainActivity>`, and leave the no-argument form delegating to it, so existing callers stay as they are.

For the calendar dialog, the existing test already checks that next and previous change the month title. My guess is that `MultiDateCalendarView` decides boldness by comparing only the day number with today's, so the same number gets bolded in every month. It probably also redraws marks only when the adapter is rebuilt, not when `setMarkedDates` is called. The fix belongs in the view: compare the full date against today, and refresh the day cells when marked dates change. In the test I move two months ahead, so no cell can be today, and assert that no day text has a bold typeface. I pick a day (1, or 2 if today is the 1st, so a different day of the month from today is used). I set it through `getCurrentCalendar()` and `setMarkedDates`, lay the grid out at a fixed size, and count cells whose text matches and whose colour is black. The black check probably skips spill-over days from the next month. Exactly one such cell should show `markView`.

The crash on leaving early is most likely the sign-in callback in `HomeFragment` running after the fragment is gone. It probably calls `requireActivity()` or `requireContext()` and throws on a worker thread. The fix should guard the callback on the fragment still being attached, or drop the result, rather than cancel the request, because the request may already be in flight. To test it I need the stub server to hold its answer until the activity is destroyed. Synchronizing on `ApiServer.class` around setup-through-destroy should do that, assuming the stub takes that lock when answering; I still need to check that. A default uncaught-exception handler collects any crash, restored in a finally. I wait until no thread named after `HomeFragment` is still running, then assert the collected list is empty.

On the payment side, `FastAlipayWebViewClient` probably treats a recent page load as a reason to ignore the next navigation, or otherwise intercepts Alipay's https cashier. The wanted behaviour is this. `shouldOverrideUrlLoading` returns false for the https cashier page, so it loads in the WebView. It returns true for an `alipays://` link right after, and starts an intent with that data string. It also needs to handle an https page whose `scheme` parameter is an encoded `alipays://` link: it should decode the parameter and start exactly that link, not the outer URL.

Edge cases include a scheme parameter carrying a query string of its own, which the test uses with an `appId`, and the 1st of the month when choosing the marked day. In the calendar, the marked day must not collide with today even though it lies in another month. The last payment assertion, that user level stays 0, should stay untouched.

The tests should pin down four things. No bold day appears in a non-current month, and a given date shows its mark exactly once. Destroying the screen before the sign-in answer leaves no uncaught exception. The web client loads the cashier page, still opens the app link afterwards, and opens the embedded scheme link verbatim.